The view binding for the free-station page 2 fragment never lets go of anything when it is unbound. After the fragment's views are destroyed, the fragment still points at the old list view and result-message text view. The add, edit, delete, H on/off and V on/off buttons also keep their click listeners, which reach back into the fragment. Unbinding should drop all of these references so the stale view tree can be freed and can no longer call into the fragment.

Right now the constructor resolves `mDataListView` and `tvResMsg` into the fragment's fields. It also looks up the five buttons, keeps them in the `buttonAdd`, `buttonEdit`, `buttonDelete`, `buttonHOnOff` and `buttonVOnOff` fields and wires their clicks to the fragment's handler methods. `unbind()` is empty, and its comment says nothing is released, so the fields keep referring to the old views. Each listener probably captures the target fragment, so the fragment and the discarded view tree hold each other alive after the views go away.

I want `unbind()` to undo what the constructor set up, and that means the binding needs the target afterwards. I'll store it in a new `target` field in the constructor. In `unbind()` I copy it to a local, return early if it is null, then clear the field before doing anything else. That makes a second `unbind()` call a no-op rather than a NullPointerException on the already-nulled button fields. After that I null the fragment's two view fields. For each button I call `setOnClickListener(null)` and then null the field.

The constructor lines between the two hunks probably attach the listeners, so I should confirm all five buttons get one and that no other view is bound there that unbind would miss. Whoever calls `unbind()`, probably the fragment's view teardown, still needs a look to be sure it actually runs. A test should bind against an inflated layout and call `unbind()`. It should then check that both fragment fields are null and that clicking a button no longer reaches the fragment. It should also check that a second `unbind()` returns quietly.